Visibility calls in SearchProductAdapter pass the bare numbers 0 and 8. That covers the selected-row done mark and the switch between the stock count and the stock status. A reader has to remember that 0 means visible and 8 means gone, which makes the binding logic hard to check at a glance. The same pattern appears across the other adapters and listeners. The wanted outcome is that every visibility call reads by meaning, with no change in behaviour.

In SearchProductAdapter, the bind logic sets `done` to 0 when the product is selected and 8 otherwise. When stock is managed it shows `count` with 0 and hides `stockStatus` with 8, and the unmanaged branch does the reverse. The values are right, since 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is only that the numbers hide the intent, and elsewhere comments exist just to translate them. The fix is to name the constants at each call site.

I could have added a comment near each call, as some of the other files do. But comments drift, and named constants make them unneeded. A helper that takes a boolean would shorten the ternaries. However, it would change call shapes across many files for a purely cosmetic goal, so I am keeping the ternaries. This file already refers to the `View` type for the local variables, so the import is probably present already. The listener files that lack it need `android.view.View` imported. Comments that only existed to explain 0 and 8 should be trimmed where they appear, as in ProductListAdapter, MediaAdapter and SearchResultApplier.

Each replacement must map 0 to VISIBLE and 8 to GONE exactly, including the inverted ternaries such as the tick in MediaAdapter and the barcode in SearchResultApplier. No INVISIBLE value is involved anywhere. A bind test should pin down the following rows:
- A selected product row has `done` visible, and an unselected row has it gone.
- A managed-stock row shows `count` and hides `stockStatus`.
- An unmanaged row hides `count`, leaves it with empty text, and shows `stockStatus`.